Switching dashboards in the bottom-sheet switcher relies on a downcast from DashboardElement to NavElement. If an element is ever not a NavElement, the cast throws and the app crashes. The selected dashboard should be saved and reported to the listener without that runtime cast.

Today `select` in DashboardSwitcherDialogFragment casts the incoming DashboardElement to NavElement. The comment beside the cast admits it throws when the element is not one. It then passes that NavElement both to `ServerApp.setDashboardInfo` and to `listener?.onDashboardSwitched`, saving first so the listener sees the stored state. The cast is the only reason NavElement is imported here. I want both calls to take the DashboardElement directly and keep the save-before-notify order.

Widening what `setDashboardInfo` and `onDashboardSwitched` accept probably matters more than this file. Their signatures, and any NavElement-only members they use, still need checking. If they change, every implementer of OnDashboardSwitchedListener has to follow. A test should select a plain DashboardElement and confirm that nothing throws, that the stored dashboard info matches the element, and that the listener gets that same element after it is saved. A null listener should stay a no-op.